The funds and inner-transfer test signs the futures account in by calling the trade service directly and hand-building the trade data. It never goes through the login form, so it does not test how a user actually gets there. The option account's own inner-transfer page is not covered at all. On that page the futures password, the option password and the amount are all entered on the page's security keyboard. Nothing checks that each keystroke lands in the field that was touched, that passwords appear as dots, or that the transfer then goes through.

Today the test signs in by hand. It registers the trade service with the API manager and points the native trade module's shadow callback at the module callback. It then calls `WTUserLogin` for account 80001001, builds a `PbTradeData` with the login flag set and the connect state forced to connected, and adds it to `PbJYDataManager` as the current cid. The teardown undoes each of those steps one by one. This skips everything the login form does. So if the form stopped producing a usable current trade data, the test would still pass. The other trade tests are moving to signing in through `PbTradeLoginActivity`, and this one should match them.

I'll add a `logIn(type, account, password)` helper. It calls `PbTradeLoginSteps.startWithoutConnections()`, opens the login form for the given account type, submits the account and password, and waits until the current trade data exists and has `mTradeLoginFlag` set. The existing test then becomes `logIn("8", "80001001", "111111")`. The setup I'd otherwise need to keep, namely the `PbUser`, the reconnect state and the cid field, all goes away.

Each test now opens several pages: the login form, a transfer page and, in the first test, the funds page. So I'll keep every controller in one list and destroy them all in `tearDown`. The `open(Class)` helper builds, sets up and records a page. Teardown then calls `startWithoutConnections()` again so the next test starts clean. Whether that call also resets the stub broker, as the old `PbStubBroker.reset()` did, still needs a look.

The new test signs in the option account 60001001 with 333333 and opens `PbGPQQZJNZTransferActivity`. It takes the page's `toQhFragment`. That class has the same simple name as the futures-side fragment, so I'll refer to it by its full package name. Its views may not exist right after setup. The test therefore waits first for `mPbTv_KZZJ` to be non-null, then for it to stop showing "----". Only then does it read the futures balance.

Typing has to go the way a user does it. The `type` helper sends a touch down and a touch up to the field, idles the main looper, and then reads the fragment's `securityKeyboard` content view. For each character it finds the key whose text matches and clicks it. To find those keys I'll turn the `shows` helper into `shown`, which returns the matching `TextView` instead of a boolean. Its callers on the funds page become null checks. One edge case: if a key is missing, `shown` returns null and the click throws a NullPointerException. That fails the test, but without a clear message.

The test should pin down the following. After typing 111111 into `mPbEdit_QHMM`, 333333 into `mPbEdit_QQMM` and 1000 into `mPbEdit_ZhuanZhangJinE`, the amount field reads exactly "1000". That shows no password digits leaked into it. The futures password field shows six dots. Pressing `mPbBtn_Confirm` brings up the alert, whose message starts with "请求已提交". Finally, the futures account's balance drops by exactly 1000, to a tolerance of 0.001.